In the four-level address picker (province, city, county, street), tapping a different province while the previously saved region is still being preselected can produce the wrong result. The saved region's late city, county or street lists can arrive after the tap and replace the lists for the newly chosen province, so the user ends up with the old region or a mixed address. Only answers for the currently selected parent should be shown, and once the user taps an item, the automatic preselection should stop following the saved region.

Right now `AddressSelector` is itself the listener for the city, county and street queries. `query(grade, parentCode)` passes `this` to `mDictManager.getCityList`, `getCountyList` or `getStreetList`, and each callback calls `show(grade, items)`. Nothing ties an answer to the parent it was requested for. If two requests for the same grade are in flight, say the saved region's cities and the cities of a province the user just tapped, whichever answer arrives last wins. When the stale one arrives last, its list replaces the one the user is working in.

This shows up when the dialog is opened again with a saved address. Preselection walks down the saved region one query at a time, and probably uses `mPreset` to pick the next level automatically. A tap on another province mid-walk starts a new query chain, but the old chain keeps answering. It may even keep auto-selecting from `mPreset`, which would drag the selection back to the saved region.

I want each request to carry its own identity. I will give each query a small inner listener that records the grade being answered and the parent code it was asked for. When the answer arrives, it checks that `mSelected[grade - 1]` is still set and that `codeOf` of it equals the recorded parent code. Only then does it forward to the outer `show`. An answer whose parent is no longer selected is dropped. I prefer this to a global request counter or cancelling the dictionary manager's calls. It needs nothing from `AddressDictManager`, and the check reads directly from the selection state the user sees. A counter would also throw away a valid answer when the same parent is asked for twice. The outer class then only implements the province callback, since provinces have no parent to check and are queried once. In `onItemClick` I will clear `mPreset` first, so any user tap ends preselection. Later answers then only populate the list and never auto-pick from the saved region.

Edge cases. `onItemClick` nulls every selection below the tapped grade, so an answer for a deeper grade from the old chain finds a null parent and is discarded. If the user taps the same province again, the codes match and the list is simply shown again with the same data, which is harmless. An empty answer for the current parent still reaches `show`, which keeps treating it as "no next level". How `mPreset` is read elsewhere in the class still needs a look, to confirm that clearing it is enough to stop the automatic picks.

Separately, the list adapter inflates its rows with the `inflate(context, layout, null)` helper, so row layout params are dropped. I will use `LayoutInflater` with the parent and `attachToRoot` false, as the list rows should be.

A test should open the address dialog a second time while a saved region is preselected. It should tap another province before the saved region's answers settle, then pick a city, county and street from the new province. It should assert that the form shows the full address built from the tapped province, and that the saved region's lists never replace the new ones.